The QR helper's network calls behave badly in several cases. When the server answers with a 4xx or 5xx status, the error body it sends is lost, and the user only sees a generic exception message. When a response says it is gzip-encoded but is actually plain text, the first bytes are dropped, so the text comes out corrupted. The second request can fail to report anything at all when no body arrives, which leaves the caller waiting. Connections are also not cleaned up. Error responses should be readable, mislabelled bodies should stay intact, and every path should report back.

In the first request, QRHelper reads the response code and then always calls getInputStream. For error statuses, HttpURLConnection throws from that call instead of handing over the body. The catch block then reports e.getLocalizedMessage(), and whatever the server explained is lost. I'll pick the stream by status: getErrorStream for codes from 400 to 599 inclusive, and getInputStream otherwise. getErrorStream can return null, but the code already checks that is is not null. The connection is also never disconnected. I'll initialise httpsURLConnection to null and disconnect in a finally block, so the early return in the catch still releases it.

The gzip fallback doesn't do what its comment claims. Constructing a GZIPInputStream reads the header bytes from the underlying stream before it throws ZipException. After that, the "read as is" path starts partway into the body. Catching the exception alone can't fix that, because the bytes have already been consumed. I'll wrap the stream in a BufferedInputStream and mark it before trying GZIP. On ZipException I reset it; since the failed assignment leaves the variable pointing at the buffered stream, reset rewinds to the start. The second request has the same pattern and gets the same treatment. An empty body probably ends in a different exception than ZipException, so it would still go to the outer catch. That is acceptable.

In the second request, a null stream currently falls through without any callback, so the caller never hears back. I'll add an else branch that calls callback.completed(false, "Empty response", null, responseCode), using that method's four-argument callback. Whether the second request also needs the error-stream choice and a disconnect still needs a look in its setup code. Tests should use a local server and cover four cases: a 4xx with a JSON body whose content reaches the caller, a plain body labelled Content-Encoding: gzip that decodes unchanged, a real gzip body, and a no-body response in the second request that produces the "Empty response" failure.